The static field that holds the currently running game module in CannoApp has a terse, cryptic name, and the method that decides which module runs next has a name that does not say what it does. Anyone reading the game loop, the key and pointer handlers, terminate(), or paint has to work out what these mean. The aim is clearer names for both, with doc comments kept in step. Behaviour must not change: the module still runs once, events still reach it, and painting still draws it.

CannoApp keeps the active module in a static IGameModule field called s_gm, with getGameModule() returning it. run() sets it from mediate(), loops while it is non-null and the current thread is still m_thread, and calls startModule, sample and endModule on it. The canvas's keyPressed, keyReleased and pointerReleased forward events to it through processEvent when it is non-null. paint calls paintImpl on it when it is non-null and not paused. terminate() ends the module, clears m_thread, and nulls the field. mediate() returns this while getGameModule() is null and null once it is set. That is how run() gets exactly one pass: the first call hands back the app, and the call after endModule hands back null.

The trouble is only naming. "s_gm" forces a reader to guess what it means, and "mediate" hints at some broker role when all it does is choose the next module, or none. I'll rename the field to s_gameModule and the method to nextModule. That reads naturally in run() as "set the game module to the next module". The getter already uses the long word, so the field now matches getGameModule().

I thought about taking out the field accesses and going through getGameModule() everywhere. That would add more churn and touch hot paths like paint and the key handlers for no gain. I also thought about recasting mediate() as a boolean-returning check. That would change the loop's shape and its contract, and this is meant to be a pure rename. The field stays package-private static with the same type. mediate() is public final, so something outside this file could in principle call it. It still needs a look whether any other code or the IGameModule interface declares or calls mediate. If the interface declares it, renaming here alone would break the build, so I need to check that before renaming. Since nothing else is meant to change, I expect no outside callers.

Every use of s_gm has to be updated. That means the declaration and the getter. In run() it covers the initial assignment, the while condition, and the calls to startModule, sample and endModule, plus the reassignment. In terminate() it covers the null check, endModule and the final clear. It also covers the three canvas event handlers and paint. The inner canvas class reaches the outer static field directly, so it needs the same rename. The doc comments on mediate() and run() name both identifiers. They must be reworded, or they will point to names that no longer exist. I'll rewrap those lines while I'm there.

On edge cases, nothing shifts in how things run. The null checks in the handlers and paint keep covering events that arrive before run() sets the field or after terminate() clears it. terminate() still nulls the field after endModule, so nextModule() returns this again if anything later asks. That matches mediate() today.

For testing, the code compiling with no stray s_gm or mediate references is the main check. Beyond that, a smoke run should confirm the loading screen shows and the module starts once. Key and pointer events should still reach processEvent, and painting should still draw the module and the black strip. After endModule the loop should exit and call notifyDestroyed.